The view-model factory seeds some observable fields by writing to them directly and others through their setters. This lets initial values for the reset-password password, the time-slot start and end times, and the vaccination schedule list visibility skip whatever logic the setters run. They should be set the same way as confirmPassword already is.

Case 10 already calls setConfirmPassword("") but writes observable.password = "" straight to the field. The time-slot case assigns startTime and endTime directly. The vaccination observer gets listVisibility = 8 the same way. Writing to a field skips anything the setter does, probably a property-change notification for data binding, or the fields are moving toward private access. The matching work in the list provider, which moves the login, MRN, more-page and print-settings observables to setters, points the same way. I'll route only these four through setPassword, setStartTime, setEndTime and setListVisibility. I'm not rewriting everything because errorVisibility, breakStartTime, breakEndTime, emptyViewVisibility and the slot flags are still assigned directly, and I still need to check whether those types expose setters for them.

One edge case is setter side effects running during construction, before any listener is attached. I should confirm that these setters don't read other state that isn't set yet. A test should build each case and assert the getters return the same values as before: "" for password, startTime and endTime, and 8 for listVisibility.